The environment choice in settings ("env") does nothing today. Every otos_ request always posts to the production gateway, because the server address is fixed. After a user picks the test environment ("1") and the app restarts, its requests should go to the test gateway, and to production otherwise. Testers need to be able to switch environments without rebuilding the app. The test suite also needs to be able to check which gateway a fresh start actually hits.

HttpConstants.SERVER_ADDRESS is final and set to Constant.URL_PREFFIX, so the saved "env" value never reaches the requests. I make it mutable and have CqtOrderMealApplication.onCreate pick URL_PREFIX_TEST when the stored value is "1" and URL_PREFFIX otherwise. Choosing it once at process start means a setting change takes effect on the next launch. Reading the setting per request instead would switch gateways partway through a session. Any code that copied the old final value, or that relied on it being a compile-time constant, probably needs a look.

To test this I have to simulate a new process inside Robolectric. That means re-running the Application's onCreate and then starting the launcher activity. The problem is that CqtVolleyUtil is a singleton whose mQueue holds on to the earlier queue. So the test helper in AppRunner reaches mQueue by reflection, stops the queue and clears it if it is set, and calls init again with the application. It then attaches a RequestFinishedListener to the new queue that records every finished URL into a CopyOnWriteArrayList, because the listener runs off the test thread. The test should pin down that the launcher finishes and that all URLs from the start are one distinct gateway. That gateway should be the test one for "1" and production for "0".